IntroSeenResetAction is written against opaque types (nr.a_2, w2.x0_2, yq.c0_2) instead of the standard callback, state-holder and Unit types. That makes it hard to read and out of step with the other state-setting actions. It should use the ordinary Function0, MutableState and Unit types, with unchanged behaviour.

IntroSeenResetAction holds the prefs object, a mode int and an intro-seen state typed as x0_2. It implements nr.a_2, and its invoke writes a value into that state depending on mode, then returns c0_2.a. These names say nothing. In practice they play the roles of a zero-argument callback, a Compose mutable state and the Unit singleton. Sibling classes such as ProgramIdSetter, SetBooleanStateAction and StateSetter are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, so this class should match them.

I considered keeping the short aliases and adding comments, but using the real types is clearer and lets callers pass a MutableState directly. The constructor signature changes to take MutableState, so every place that constructs this class needs a look. Each branch's setValue logic stays as it is. A test should check that invoke still writes the expected value for each mode and returns Unit.INSTANCE.